In the visit tab tests, the steps that open the publish screen are written out twice: tap the title bar's "+" and then launch the activity that was started. If the way that screen is opened changes, both copies have to change in step. I want these steps kept in one place so the tests stay consistent and easier to read.

Right now two places in FrmBaiFangTest repeat the same pair of steps. The `publish` helper does it, and so does `eachPublishedVisitShowsInAShortList`. Each one clicks `R.id.iv_title_right` on `page`, then launches `shadowOf(main).getNextStartedActivity()` to get an `AtyFaBu`. The `publish` helper fills in the customer, address and content fields afterwards. The empty-input test instead goes straight to `tv_confirm` to check the "输入不能为空！" toast and that no "callon" record was sent. So I can't just reuse `publish`, because it would type values, and that test needs the fields left empty.

I'll pull only the opening step into a small private method that returns the launched `AtyFaBu`, and call it from both places. I'm not giving it any optional arguments, since it should do exactly what the removed steps did. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check that the refactor is correct.